The reset-configuration command still targets the old Java-style base command and message builder. It overrides a `getListener()` method, calls builder setters, and appends the user id as raw bytes. Bring it in line with the Kotlin `LKCommand` and `RawMessageBuilder` APIs so it compiles and keeps sending the same reset payload.

Today `LKResetConfigurationCommand` holds its listener as a plain constructor `val` and overrides `getListener()` to return it. It builds the message by calling `setAdminKey`, `setUserKey` and `setRollCount` on `RawMessageBuilder`, then appends `RESET_CODE` and `userId` with `appendBytes`. The base command now appears to expose `listener` as an overridable property, and the builder uses assignable properties for the keys and roll count. The old overrides and setters therefore no longer line up. The user id is an integer, so `appendByte(s)` is the wrong call for it.

I'll mark the constructor parameter `override val listener` and delete the `getListener()` override. Inside the existing `apply` I'll assign `this.adminKey`, `this.userKey` and `this.rollCount`, and I'll append the user id with `appendInt`. The payload order stays code then user id, with no control bytes, as the comment says. The rekey, remove-fingerprint and remove-permission commands need the same migration. A test should pin the built bytes: `RESET_CODE` followed by the user id encoded as an int.